The widget test only covers the simplest case. It configures the widget with whatever buttons the controls screen offers, taps one widget button, and checks that the first action reaches the cloud and that the feedback appears. It never shows that a widget with two buttons sends two different actions, or that the feedback hides again so a second tap is shown. The test also starts WorkManager by hand rather than the way Android does at process start. We want the test to cover the two-button case end to end, with the app started as it really is on a device.

Right now the test starts WorkManager itself. It tries `WorkManager.getInstance(app)` and, if that fails, calls `WorkManager.initialize` with a default `Configuration`. On a device, androidx.startup's `InitializationProvider` does this work, and it also runs the other initializers named in the manifest's meta-data, such as process lifecycle. So the test sets up only part of what the app relies on. The shared test helpers now have `startProviders()`, which creates that provider through Robolectric the way Android would. `StartExample` and the background connectivity test call it as well. I'll use it here and drop the `androidx.work.Configuration` and `WorkManager` imports.

Configuration currently clicks every `remoteControlButton` on the controls screen. The number of buttons saved then depends on the fan's controls rather than on the test. I'll click only the first two with `take(2)`, so the widget always ends up with exactly two buttons. The save path and the checks on result code 9623, `RESULT_OK` and the stored `deviceID` of "fan00001" stay as they are.

The tap section needs the most work. Today it uses `findViewById` for `widget_icon_image_view`, which returns one view, and clicks it. It then waits for `sent.firstOrNull()` and for `widget_feedback_view` to become visible. For two buttons I'll loop over the indices 0 and 1. Each time, I wait until the widget's view tree holds exactly two icon views and click the i-th one. Then I wait for `sent.getOrNull(i)`, so each tap has to add its own entry at the cloud. Waiting for the icon count to reach two also covers the widget not being re-rendered yet after the save.

The feedback shows for two seconds and then hides. If I tap the second button while the first feedback is still visible, the "visible" check for the second tap passes on stale state. So after each tap I wait for `VISIBLE` and then for `INVISIBLE` before moving on. `await` sleeps 50 ms between tries, so 200 tries is probably around ten seconds, which leaves room for the two-second display. The same "the feedback" label serves both states; a timeout message would not say which one failed, but that is acceptable.

Finally, `sent` could end up with two entries for the same action, for example if both widget buttons were bound to one command. I'll assert that `sent.distinct()` has size 2, so the two buttons provably send two different actions. I'll update the class comment to say the widget is configured with two buttons and that each one sends its action. One thing to check is the "once a process" note on `startProviders()`. Robolectric probably gives each test a fresh application, so calling it once here should be fine, but I should confirm this test does not run alongside another caller in a way that creates the provider twice.